The new user profile and submission shortlist cards need two things that our shared data-binding adapters cannot do yet. Layouts cannot load a remote image as a circle, for example an avatar, straight from a URL attribute. They also cannot tint an ImageView's drawable from a bound colour value. Without these, the card layouts would need per-view code or duplicated Glide calls just to show round avatars and coloured icons.

The shared BindingAdapters class already has an image-URL adapter. When the URL is blank it clears the view through Glide, and otherwise it loads with a transformation, and CenterCrop is already imported for that. Nothing gives a circular result, and nothing sets an ImageView tint from a binding. I'll add an "app:image_circle" adapter that follows the existing pattern. It calls GlideLoader.loadDrawableWithListener with an ErrorLogListener so failures still get logged, and it applies Glide's CircleCrop. I'm not masking the view or adding a custom circular ImageView. CircleCrop keeps the change inside the existing loader path, and it works on any plain ImageView. A blank or null URL clears the view, the same way the sibling adapter does. That matters because recycled rows would otherwise keep an old avatar.

For tint I'll add an "imageTint" adapter that takes an Integer, so a null binding value leaves the current tint alone instead of crashing on unboxing. It applies the colour through ImageViewCompat.setImageTintList with ColorStateList.valueOf, so it also works on older API levels. Tests should check three things: a blank URL clears rather than loads, a non-blank URL goes through CircleCrop, and a null tint is a no-op. The profile card layouts still need to use these attributes, and that needs a separate look.